In the travel share list, the follow/unfollow button can give the wrong result. When the follow request comes back, the screen sometimes shows the opposite outcome: "关注成功" when unfollowing, or no follow when following. It also goes wrong if the row's follow flag changes while the request is in flight. The result handler should apply exactly the state the user asked for when they tapped. The line-collect button has the same problem and needs the same behaviour.

When a row is clicked, focusIndex records it, and the code sends requestFocusUser or the unfollow request depending on the user's current getIsFocus(). Later, onRequesFocusResult reads getIsFocus() again to decide which toast to show and which value to set. That means it assumes the flag has not changed between the click and the response. If the list refreshes, or another path updates the flag, the handler picks the opposite branch. The flip-based logic is fragile.

I'll record the intended target, 1 for follow and 0 for unfollow, in a field at click time. The handler will then branch on that field instead of re-reading the model. I considered having the presenter pass the direction back through the callback. Keeping it in the fragment is smaller, because the presenter contract doesn't change. The handler still relies on focusIndex pointing at the last clicked row, and I'll say so in its comment. Overlapping clicks on different rows are still not handled. TotalFragment.focusResult has the same flaw with isStar, so I'll give it the same treatment. The ShareDetailPresenter comment should say "sets" rather than "flips". A test should show that the toast and the final flag follow the click's intent even if isFocus is changed before the result arrives.